The e-card recharge pay-way screen is hard to follow and hard to split up. Three different widgets expose calls all named `initView()`. One returns the selected pay way, one returns the typed password, and one clears the verification code. Which one is meant is unclear at each call site. The pay-result broadcast actions and the result extra are referenced through one-letter fields on `NewCapPay`. Listener classes that live outside the activity also cannot reach the charge controller or helpers like saving the pay log and switching pages. Payment behaviour must stay exactly the same.

Right now the activity calls `initView()` in five places with three unrelated meanings. On `payWayWidget` it returns the selected pay-way `Object`. `savePayLog`, `submitPayment` and `finishWithSuccess` each null-check that object or cast it. On `passwordWidget` it returns the entered password as a `String`. On `verifyCodeWidget`, inside `showVerifyCode`, it resets the input before switching pages. A reader can't tell any of this from the name. I want each call to say what it does: getting the selected item, getting the password, and resetting the code.

The same problem shows up with `NewCapPay`. The receiver for non-cash-desk cards registers six actions as `NewCapPay.b` through `NewCapPay.g`. `onActivityResult` reads the result string through `NewCapPay.a`. Why these names were chosen is unclear. I'll refer to them by meaning: success, failed, canceled, pending, unsupported, interrupted, and the pay-result extra.

The string values behind those fields must not change. The receiver only works if the registered actions match what the payment side broadcasts. `JSONObject.parseObject` only gets data if the extra key matches. So this is a rename of the references only, and I need to check every other place that uses the old fields. The `PayDialogManager` check is in the same situation. Both code-100604 branches, in the pay-result path and in `handleQueryResult`, call `isDialogDisabled()` negated. Both must switch to `hasCachedPicture()` together with the same negation. I should confirm that method answers the question the surrounding comment describes, because the comment still talks about the dialog being disabled.

The visibility changes come from how listeners are built. The activity already passes itself into standalone classes such as `QuancunPayListener(this)` and `VerifyCodeResultListener(this)`. Those classes probably need to call `savePayLog`, `handleQueryResult`, `queryThirdPayStatus`, `showVerifyCode`, `switchToPage`, and reach `chargeController`. While these members are private, that can't work. I could fold the listeners back in as inner classes, or add public accessors. Inner classes would undo the split. Public accessors would expose payment internals to the whole app. Package-private is the narrowest access that works for classes in the same package, so I'll drop `private` on exactly those members and nothing more.

Several behaviours have to survive exactly as they are:
- `savePayLog` still does nothing when the selected item is null, and `finishWithSuccess` still skips everything after starting `WidgetService` when the selected item is null.
- `submitPayment` still casts straight to `BankPayWay`. The comment notes that any other type throws, and I'm not changing that.
- `switchToPage` still returns early while `animating` is set.
- The receiver is still registered only when `cardModel.isCashDesk()` is false.
- The renamed widget methods are defined in the widget classes, so I need to check for other callers of the old `initView()` names across the project.

A test should pin down four things. First, the six registered action strings are identical to what was registered before. Second, `onActivityResult` with `RESULT_OK` parses the extra into a `PayResult`. Third, `savePayLog` with no selected pay way logs nothing. Fourth, for code 100604 the message dialog appears only when the manager check is false. A simple test of `submitPayment` should also confirm that the selected pay way and the password reach `rechargeByBank` unchanged.